The screen-host contract that our nested views implement has changed: navigation and visibility are now exposed differently, and the user's wallet is read from a different place on the user data manager. The video error view no longer matches either of these, so the module does not compile. It should keep the same behaviour as before: host queries answered by the parent screen, correct shown state, and the currency filled into the "qualifying bet not placed" message. The fix should also line up with how sibling views are being updated.

Today VideoErrorView declares ScreenHost and implements each member by hand. It overrides `navigation` as a property returning `parent.navigation`, overrides `isVisible()` by asking the parent, and exposes `isShown` as a property based on `view.visibility == View.VISIBLE`. None of these fit the contract any more. Navigation is now a `getNavigation()` function, the visibility check is `isVisible2()`, and `isShown` has to be a function. For the QUALIFYING_BET_NOT_PLACED case, the currency code comes from `userDataManager.sessionData.wallet`, and that now has to come from `userDataManager.balance.wallet`.

I'll declare `ScreenHost by parent`, the same as EventHeaderView, StreamOverlayView and FiltersView. Every host member I don't override then goes to the parent automatically, and the view stops breaking each time the interface gains a member. I still override `getNavigation()` and `isVisible2()` explicitly. Explicit overrides take precedence over the delegate. Both simply forward to the parent, so the behaviour is the same either way, and the class reads the same as its siblings. `isShown()` stays local because it depends on this view's own visibility, not the parent's. The currency lookup keeps its `!!`, so it still throws when the wallet has no currency code. That stays as it is for now and deserves a separate look.

Tests should check three things. Navigation and the visibility check must return whatever the parent host returns. `isShown()` must follow the root view's visibility across show and hide. The qualifying-bet message must replace "{currency}" with the code from the balance wallet.